When the backend opens a refactoring wizard and sends its page in a later message, the wizard window is already on screen. It keeps the size it had before the page arrived, so the page can be cut off. The dialog should grow to fit each page it shows. A test should cover the case where the page arrives after the wizard is visible.

In RefactoringModelHost, when a page arrives the handler clears the body and adds the page title label and the page component. It then calls body.revalidate(). Revalidation lays the new content out inside the window's current bounds. It does not resize the window. If the wizard was shown before the page existed, the window was sized for an empty body and stays that small. Calling pack() on the dialog instead makes the window take on its preferred size, so it fits the new page. That is also the behaviour we want when pages change later on.

The existing test in RefactoringModelHostTest sets form.page before it publishes the refactoring, so the page is there before the wizard appears. That hides the bug. I'll reorder the test: publish the RefactoringInteraction first, wait on the UI thread until host.currentDialog is showing, and only then set the page. After the RenamePage appears, inside invokeAndWait, I'll assert that the window's width and height are each at least its preferred size. The existing check on the checkbox states stays as it is.